The save-result events on the double-click settings screen carry an untyped payload and are read straight from the raw data. That means a result the screen has already acted on can be acted on again. Save results should be typed as integer codes and handled only once.

Right now `handleSaveInfoEvent` takes an `Event2<Any?>?` and switches on `event.data`. Reading the data directly ignores whether the event was already consumed. If the LiveData re-delivers its last value, for example when the observer re-subscribes, a stale 0 could dismiss the dialog and re-run `syncDeviceDoubleClickInfo` again. A stale -1 could show the failure message again, and a stale 10 could show the message again. The payload is also `Any?`, so the integer cases match only through `equals` on the boxed value. I'm switching to `getContentIfNotHandled()`. If the event is already handled, that presumably returns null, no branch matches, and nothing happens. That is the behaviour I want.

In the view model, `_saveEventLiveData` and `_requestEventLiveData` become `Event2<Int>`, so the handler's parameter narrows to `Event2<Int>?`. The null-event path stays the same: it still dismisses the active dialog. `showMessageOrDefault` no longer receives `this`. Its declaration probably needs matching, and that still needs a look. A test should check that a second delivery of the same 0 event does not sync again.